The quest storage and quest sync code check NBT types with bare numbers like 8, 9, 10 and 3. A reader has to know the NBT type ids by heart, or rely on a comment, to tell which check means "list", "compound", "string" or "int". A mistyped number would quietly make a key look missing. Every type check in these readers should name its type so it reads clearly, with behavior left exactly as it is today.

Today the storage loader calls tag.contains("active", 10), tag.contains("completed", 10) and tag.contains("periods", 10). The generic read helper calls tag.contains(key, 9) and then tag.getList(key, 8). The sync payload does the same in readRaceIds, readRaceQuests and readSoulGradeLevels. Only a single comment there, listing 3 = int, 8 = string, 9 = list and 10 = compound, explains the numbers. The logic itself is fine. The problem is readability and fragility. A stray 9 where 10 was meant still compiles, and it just makes contains return false, so the whole block is skipped with no error.

The Minecraft Tag interface already defines named byte constants for each type: TAG_COMPOUND, TAG_LIST, TAG_STRING and TAG_INT. I'll import net.minecraft.nbt.Tag and use those constants rather than add my own constants in each class. That keeps one source of truth, and the names match what modders expect. Once the constants name themselves, the id-mapping comment in the sync class is redundant, so I'll drop it. The comments about missing keys giving empty results stay, because they still describe behavior.

The values are the same ids, so behavior should be identical. A wrong-typed key is still ignored, and getList with a mismatched element type still returns an empty list. Other files that use literal ids probably need the same sweep, and I'll grep for contains( and getList( with numeric arguments. A round-trip test of save then load for active, completed, counted, race sets and periods should produce equal state. A sync test should confirm that a non-list race ids key gives an empty set.